Our JSON readers in the places client pull strings, booleans and ints two inconsistent ways. Some wrap the call as getString(get(value, "id")), others chain value["id"]?.getString(). We want one uniform, readable style: a property read straight off the element. Nothing any parser accepts or rejects should change.

Today the helpers in ai.selrira.chief.client are used as a mix of free functions and extension functions. Some sites wrap, as in getString(get(value, "kind")), others chain calls, as in value["client"]?.getString(). That makes the parsers harder to scan. I'm switching every reader to extension properties: string, plus bool and int where they are used. In GuestConnector this means the client field reads value["client"]?.string. The trim, the non-empty check and the check that the length is at most 200 all stay as they are. I'm keeping property-style access rather than picking one of the two function forms, because every read then looks alike whether it follows get(...) or an indexer.

The property has to keep exactly the same null-on-mismatch behaviour as getString. Otherwise, for example, a non-string "client" could start throwing. This is a rename across many files, so every import of getString, getBool and getInt in the package has to move together. Otherwise compilation fails. Existing parser tests should still pass unchanged. Useful ones pin that "  Desk  " keeps "Desk", and that a blank, absent or over-200-character client drops the connector.